The shop search filter screen still gets its dismiss and apply actions from the old `navgraph` callback classes, while the rest of the navigation graph now uses the shared `app.navigation5` actions. The screen should use those shared actions too, so the `navgraph` callbacks can be retired without changing dismiss or apply behaviour.

Today `ShopSearchFilterContent` takes a `navgraph.DismissCallback` and a `navgraph.ApplyCallback` and stores them in `onDismiss` and `onApply`; `onApply` is typed `Function0<Unit>`. `MainNavGraph` is dropping its `navgraph` imports for `app.navigation5` actions, so this constructor is one of the last places that still ties the screen to that package. I will make the constructor take `app.navigation5.OpenLoginAction` for dismiss and `app.navigation5.PopBackFourth` for apply. I won't keep thin wrappers, because they would only duplicate actions that already exist.

`OpenLoginAction` currently implements `Fb.a_2`, not `functions.Function0`, so it can't be stored in a `Function0` field. It has to implement `functions.Function0` directly. Its name is unclear next to its doc comment, which says it always targets the fixed `ShopSearchFilterRoute` path, so I still need to confirm it does what dismiss needs. The same goes for `PopBackFourth`, which probably pops the back stack the way `PopBackFirst` and `PopBackSecond` do. Every caller that builds this content needs updating. A test should check that invoking `onDismiss` and `onApply` gives the same navigation as before.